The news list tries to preload the details-screen image for every item, even when an item has no slug. In that case a media URL is still built from a missing or empty slug and a pointless request goes out. Items without a slug should just be shown with no image preload.

In the NewsAdapter view holder binding, after the click listener is set up, I take the session config and compute the full screen width and the product_image_height dimension. I then call getMediaUrl with newsItem.getSlug() and hand the result to ImageLoaderHelper.preloadImage. Nothing checks the slug first. A null or empty slug still produces a URL, probably one that points at no real image, and we fetch it for nothing. Depending on how getMediaUrl handles null, it might even throw.

The smallest fix is to guard at the call site: build the URL and preload only when the slug is non-null and non-empty. I could instead make getMediaUrl or preloadImage reject blank input. But other callers, such as the details screen, probably rely on getMediaUrl, and I don't want to change their behaviour here. I'll add a line to the existing comment saying that without a slug there is nothing to preload. A test should confirm that preloadImage is never called for a null or empty slug, and is still called with the same width and height URL when the slug is present.